When the push prompt's button has not been clicked yet, the push service schedules a re-check for 60 seconds later, and it does so on every pass. This can leave several overlapping checks pending, and they can still fire after the service is destroyed. Only one pending re-check should exist at a time, and nothing should run once the service is torn down.

At present, when the button has not been clicked, the code logs "button is not click" and calls mHandler.postDelayed with a new WaitAcceptRunnable, 60 seconds out. Nothing removes an earlier one. If this path runs again before the first delay ends, the runnables stack up, and each one fires the "wait_accept" check. onDestroy is empty, so queued runnables still run against a dead service. Because the runnables are new WaitAcceptRunnable instances each time, removeCallbacks(runnable) cannot target them. I will tag them with a dedicated token object instead. Before posting, I call removeCallbacksAndMessages(token), then postAtTime(runnable, token, SystemClock.uptimeMillis() + 60s). That is the postDelayed timing, but it carries the token.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) to drop everything queued on the handler. I should check that mHandler is always created before onDestroy can run. Otherwise this call could throw. A test should show that two back-to-back unclicked passes leave only one pending re-check, and that nothing fires after onDestroy.